The seller test class still carries labels from an outside tracking scheme. Its class comment names an issue number ("issue 17"), and each section divider starts with a code from K1 to K7, for example "K3 categories and prices". Someone reading the tests without that tracker gets nothing from these labels, and they go stale as the tracker changes. The comments should describe only what the tests cover: registering basic info, withdrawing, categories and prices, photos, products, intro and hours, and the drawer shortcuts. They should stay as clear as they are now. Test behaviour does not change.

The class Javadoc on SellerTest lists the seller's jobs from the left drawer. It covers registering a shop step by step, editing and withdrawing it, and the shortcuts. It ties this list to "issue 17". Each group of tests is marked by a comment divider that begins with a code from K1 to K7, followed by a plain description such as "withdraw (delete) the shop" or "the seller drawer's shortcuts". Those codes and the issue number mean something only to a reader who has the matching plan or tracker. To everyone else they are noise, and they turn misleading once the tracker is reorganised.

I could also rewrite the dividers into nested classes or some other structure, but that is more than the problem needs. The text after each code already says what the section covers. The fix is just to drop the "issue 17" parenthesis and the K-codes and keep the rest of each comment as it is. The Javadoc sentence still reads correctly without the parenthesis, so it needs no other rewording. The dividers keep their dash framing, so scanning the file by section works as before.

No test method, assertion, annotation or constant changes. That includes UPLOADED, the shadows config and the pageCode checks, so there is nothing new for a test to cover. The suite should compile and pass exactly as before, and that is all I need to confirm. I should check that no test name or assertion message quotes a K-code. In the lines I'm touching, the identifiers are descriptive, such as sellerWithdrawsShopAndOtherUsersRecordsFollow, so probably none does.

Similar tracker labels probably appear in the sibling test classes for other roles, and possibly in production comments. Those need a look so the whole suite is cleaned up the same way rather than being left half-labelled. I also need to make sure no documentation elsewhere uses the K-numbers to point into this file. If any does, that reference should switch to the section descriptions.